Once a document has been stored in custody and re-signed, nothing checks that its CAdES export, the file the administration console hands out through CadESGet, can actually be opened and its signature verified. The export is built as an S/MIME message, and a boundary written after "; " in its Content-Type is probably not recognised. A downloaded CAdES should be a well-formed S/MIME message whose signature verifies against the signer's certificate.

The custody-signed flow in CustodiaFirmadaIT checks that the last signer carries the FIRMANTE and CUSTODIA seals, that the custody seal comes from the TSA, and that verificarDocumento_v2 returns Success. It never looks at what custodiaInterna.obtenerCadES returns for CadES_T, yet that is what users download. In UtilCustodia, the multipart boundary is found by tokenising the Content-Type and testing token.startsWith("boundary="). A header like "multipart/signed; protocol=...; boundary=..." leaves a leading space on each token after the separator, so the test fails and the delimiter is never built. Trimming before the check fixes that. The value must still be in double quotes, because substring between the quotes throws on an unquoted value. I keep that behaviour and only handle the whitespace.

For the test I want an independent reader, not the project's own parsing. So I load the bytes into a JavaMail MimeMessage with an empty Properties session, cast getContent() to MimeMultipart, and wrap it in BouncyCastle's SMIMESigned. I take the first signer from getSignerInfos() and assert that it verifies with TestPki.certificado(pki.valido) under "BC". That shows the export is well-formed S/MIME and that its signature verifies against the document signer's certificate. The test needs the javax.mail and SMIMESigned imports, and probably ByteArrayInputStream if the file does not already import it.